Logging across the app is inconsistent. The base activity alone calls the shared Logger through several spellings (log, debug, error), and other classes reach for a separate L helper with its own method names. Reading or grepping the logs therefore means remembering several vocabularies for the same thing, and the logger's naming no longer agrees with the rest of the codebase. The logging calls in the base activity should use one short, conventional debug/error naming that matches what other classes now use. Messages, tags and behaviour stay exactly as they are today.

BaseActivity logs through Logger in several spellings. onCreate uses the single-argument Logger.log for the current activity name. The shake-detection code, showLogDebug and onFailure use Logger.debug with a tag. showLogError uses Logger.error. Elsewhere, VideoUploadManager is moving off a separate L helper in a utils package onto Logger in the util package, calling Logger.d. PhoneNoInforSetting_Activity is switching from Logger.debug to Logger.d as well. The target vocabulary is therefore the short Android-style pair, d for debug and e for error, and the verbose names have to go from this file too, or it won't match the renamed logger.

The change is a rename at each call site: log and debug become d, and error becomes e. Arguments stay the same. Tags, message strings and the surrounding logic are untouched: the toggle checks, the bugTagsShowing guard, and onFailure's odd "onSuccess" tag. onCreate's call takes only a message, so Logger presumably needs a one-argument d overload next to the tagged one. I should confirm that before relying on it. Wrapping the old names as deprecated aliases would avoid touching callers. I'd rather not, because it keeps the split vocabulary alive, which is exactly what I'm removing. showLogDebug and showLogError are public and keep their names; only their bodies change, so subclasses calling them are unaffected.

Anything else still calling Logger.log, Logger.debug or Logger.error, or the old L class, needs a project-wide search. If those methods disappear, any leftover caller will fail to compile. There is no behaviour change worth a dedicated test, so a clean build is the main check. If Logger has tests, they should pin down that d with and without a tag, and e, route to the expected log levels.